The extended FAB animator listener still declares its motion-strategy argument with the old type name. That name no longer matches the motion strategy type the rest of the project now uses, so the file does not line up with its callers. It should refer to the current type, and its behaviour should stay as it is.

ExtendedFabAnimatorListener's constructor always throws, so the listener can never be built. Before throwing, it logs so there is a record even if the caller catches the exception. It never reads the motion strategy or the OnChangedCallback argument, and null for either makes no difference. The only thing tying it to the motion strategy type is its signature, plus the doc comment that names that type. The motion strategy type is now U_2. The reason for that name is unclear, but it is what callers pass, so the parameter and the comment have to follow.

Java has no type alias, and keeping a second MotionStrategy type only to satisfy this signature would duplicate the type. Renaming the parameter type is the direct fix. It belongs to the same sweep that changes ViewUtils.createGhostView to return GhostView and build a GhostViewPort. Other references to MotionStrategy across the project still need a look. A test should confirm that the constructor compiles against U_2 and still throws for any arguments, including nulls.